The code that centers the hint and search icon in the unfocused SearchEditText is cluttered with redundant float casts. The same kind of noise appears elsewhere, such as throwaway locals in MyApp. I want this cleaned up so it reads naturally, with drawing behavior exactly unchanged.

In onDraw, while the field is unfocused, the code measures the hint text as a float. It adds the search icon's intrinsic width and the compound drawable padding. Then it computes a left offset from the view width minus that total and both horizontal paddings, halved, and translates the canvas by it. Every int operand is explicitly cast to float. That adds nothing: textWidth is already a float, so adding the ints promotes them anyway, and subtracting textWidth from getWidth() already makes the offset expression float before dividing by 2.0F.

I drop the casts and keep the order of operations, so the result stays the same. The one subtlety is that the icon width and padding are now summed as ints before being added to the float. That sum is exact for any realistic pixel values. Similar redundant temporaries in MyApp get inlined in the same pass. Existing tests of hint centering, if any, should pass unchanged.